In the flow action button builder in FlowUiUtils, the variable for the left and right button margins is named `halfButtonPadding`. It actually holds grid_16, which is double the grid_8 vertical padding, not half of it. The name misleads anyone adjusting button spacing, so it should be renamed to describe what the value is, with no change to layout behaviour.

The method reads three dimensions: `buttonPadding` from R.dimen.grid_8, `halfButtonPadding` from R.dimen.grid_16, and `gridPadding` from R.dimen.grid_32. The layout params for each button get weight 1.0f and margins of `halfButtonPadding` on the left and right and `buttonPadding` on the top and bottom. So the "half" value is really the horizontal margin, and it is larger than the padding it claims to be half of. The name probably lags behind a later change to the dimension. Someone reading `halfButtonPadding` could easily "fix" it to grid_4, or reuse it where half of grid_8 was really meant.

I'm going to rename it to `horizontalButtonMargin` rather than change the dimension to match the old name. The current spacing is what the screens use, and the name should follow the value. The variable is local, so the only other change is updating its two uses in `setMargins`. Rendered output should be identical, so there is nothing new for a test to pin down, though a UI snapshot would confirm nothing moved.